On the sound and difficulty settings screen, choosing a difficulty level does reach the server, but when I reopen the screen it still shows the old level. The level I picked should be remembered, so the screen reflects the saved difficulty the next time it opens.

At present the request that sends difficulty_level along with login_token has an empty dataDownloadedSuccessfully callback. The reply is ignored, and the locally stored user info is never updated. The screen probably takes its initial difficulty from that stored info through helperFunction, so it keeps showing the stale level even though the server has changed. The simplest fix is to parse the reply as JSON. If status_code is 1, I pass the returned user_info string to helperFunction.storeDataUserInfo. I could instead patch only the difficulty_level key locally, but storing the server's user info means the client holds exactly what the server saved. It also keeps the stored user info in the same shape as the server's copy. A reply that fails to parse is caught as a JSONException and logged. Any other status code leaves the stored data untouched.

A test should click the Normal option and wait until the stored user info reports difficulty_level "2". It should also check that the server user's difficulty is 2. Then it should open a fresh instance of the screen and assert that tvBasicMsg is GONE, which shows the reopened screen reflects the saved level rather than Basic.